Turning a pListBuilder into text should not leave the object holding on to a shared string builder between calls. Each toString call should build its own result. Output must not change: entries joined by "|" or by a chosen separator, and "" for an empty or never-filled list.

Today both toString() and toString(String) lazily create a pBaseStringBuilder into the i_sb field. They then pass it to pStringList.toString along with i_presult, the separator and true. That builder stays on the instance for its whole life, and every call writes through the same one. If two threads format the same list at once, they write into one buffer. Whether leftover content can leak between calls also depends on how pStringList clears the builder, and I would rather not rely on that. The small allocation saved is not worth the shared state.

I will drop the field and its import and call the pStringList.toString overload that takes only the list, the separator and the flag. I still need to confirm that overload exists with the same joining behaviour. The size()>0 guard stays, so empty and null-result lists still give "". I will keep the comment about that and drop the note about reuse. A test should check the "|" default, a custom separator, repeated calls returning identical strings, and "" for a cleared builder.